The X509Data test, like other tests and some production code, uses bare magic numbers and long fully-qualified class names. Examples are binding services with a plain 1, or spelling out com.rsa.certj.CertJ and com.rsa.certj.DatabaseService inline. This makes the test hard to read, and it hides which service is actually being requested. I want the test to read clearly and say what it means, with the same behaviour and the same assertions as today.

Right now the X509Data test that builds two certificates under one CA creates a com.rsa.certj.CertJ. It binds a service by passing the literal 1 to bindServices and casts the result to com.rsa.certj.DatabaseService. Later it builds a com.rsa.certj.cert.extensions.SubjectKeyID inline, also fully qualified. The OCSPRequest test has the same literal 1. OCSPRequest itself passes 100 to getExtensionByType and 5 to setGeneralName, and it names its GeneralName variable tmp. None of it is wrong. The problem is that a reader has to know the numbering scheme to see that 1 means the database service.

My plan is to import CertJ, DatabaseService and SubjectKeyID in this test, and to pass CertJ.DATABASE_SERVICE instead of 1. I am not going to wrap the setup in a helper, because the intent is only about readability. I will keep the X500Name from com.rsa.certj.cert fully qualified. It would clash with the BouncyCastle X500Name that is already imported, so an import there would be ambiguous. The same naming cleanup applies in OCSPRequest: X509V3Extensions.AUTHORITY_INFO_ACCESS and GeneralName.DIRECTORY_NAME replace the bare numbers, and tmp becomes requestor. The 10551297 and 12288 arguments there stay as they are for now.

I need to check that each constant holds exactly the value it replaces: 1, 100 and 5. If any one differs, behaviour changes without notice. The existing assertions, such as getCertificates returning only c1 for a combined issuer/serial, subject and SKI query, should pass unchanged. No new test is needed, because this is a pure rename.